The feather-effect code in ClientHermesFeatherEffects carries several names that misdescribe what they hold, which makes it harder to read and maintain. addSlumberPulse takes a parameter called ticksAlive that is really a base lifetime. The world-up axis is just called "world". The random lifetime scale is called perHealthVariance, though health plays no part in it. The centerline array is called center2D, though its points are 3D. The render handler also keeps a one-use Camera local and its import. Please tidy these names so they say what they mean, with no change in behaviour.

The class spawns feathers and renders them after particles. addSlumberPulse scatters 16 feathers and passes its ticksAlive argument straight into spawnFeather as the lifetime. spawnFeather turns that into totalLifetime by multiplying lifetimeTicks by LIFETIME_MULTIPLIER and by a random factor between 0.75 and 1.25. Then it stores an ActiveFeather. The geometry code computes centerline points and two edges, then draws the quill via drawQuill. The names along this path no longer match what the values are.

The problem is purely one of naming. ticksAlive reads like an age counter, but it is a base lifetime. Calling it lifetimeTicks matches the parameter name spawnFeather already uses and the comment's own example ("lifetimeTicks 20 gives 20 × 1.8 × ..."). perHealthVariance suggests a link to entity health, but it is only a random lifetime scale, so lifetimeVariance is the right name. The up vector named world is crossed with the spine, and the comment just below already calls it "world-up", so worldUp fits. center2D holds Vector3f points from computeCenterlinePoint, and the comments call it the centerline, so centerline is both honest and consistent with them.

In the render handler, Camera camera = event.getCamera() is used once, only to fetch the position. I can inline that into the Vec3 cam assignment. Then the net.minecraft.client.Camera import is probably unused, and I drop it. I still need to check that nothing else in the file names Camera before removing the import, or compilation breaks. I'm not renaming cam itself, because it is short and clear. I'm also leaving the odd-looking method names on the Minecraft and vertex APIs alone. They aren't mine to change, and rewriting them would widen the change for no gain.

I considered going further, for example extracting the repeated right-times-quillWidth vectors in drawQuill, or renaming the fragment variable cl. Those would be small refactors rather than pure renames and risk changing allocation or ordering. The goal here is readability with identical output, so I keep the edit to names and the one inlined local.

For drawQuill, the parameter rename has to be carried through every use. That means the length computation, startLeft, the per-vertex loop, and endRight. Its only caller in the rendering routine passes the renamed array. addSlumberPulse is public, and a parameter rename doesn't affect callers in Java, so no other file needs touching. The Javadoc on addSlumberPulse doesn't mention the parameter name, so it stays as is. The comments on the variance and the world-up cross already describe the new names.

No behaviour changes, so the test is equivalence. A pulse with a given lifetime must still produce feathers whose totalLifetime falls within lifetimeTicks × LIFETIME_MULTIPLIER × 0.75 to 1.25. Rendering must emit the same quill strip vertices, including the degenerate joining vertices when strip.started is set. The handler must still read the camera position from the event at the AFTER_PARTICLES stage. A clean build, to confirm the removed import wasn't needed, is the main check. A quick in-game look at the trail and slumber pulse confirms nothing visual shifted.